The age computed from a birthday never rejects a birth date that lies in the future. When it is wrong like that, it should be ignored and logged rather than crash the screen. That way users entering a bad date get a sane result instead of a nonsense age.

In getAgeByBirth I parse the string with SimpleDateFormat into a Date and then call now.before(parse), where now is a Calendar. Calendar.before only returns true when its argument is itself a Calendar. Passing a Date always yields false. So the guard that throws IllegalArgumentException for a birthday later than today never fires, and the method goes on to compute an age from a future date. The fix is to compare like with like: take now.getTime() and call Date.before on the parsed date. The other option, wrapping parse in a Calendar, adds work for no gain.

Once the guard actually throws, the caller that sets ageObs has to cope. Right now it only catches ParseException, so an IllegalArgumentException would escape into the surrounding callback and probably crash the screen. I widen that catch to a multi-catch of ParseException and IllegalArgumentException. Either way it just prints the stack trace and leaves ageObs unchanged. A test should pin down three cases. A date after today must throw from getAgeByBirth. Today's date and past dates must still return an age. An invalid format must still surface as ParseException.